When a roster day is read back from the database, its flights lose the row id they were stored under. Saving that day again, or matching a re-imported roster day against the stored one, cannot tie a flight to its existing row, so rows are replaced rather than kept. A flight read from storage should carry its row id. A flight that was never saved should carry none, and the serialized form should stay as it is. The arrival station should also be readable under the name the duty texts use.

Today EwdpFlight has two constructors. One takes the serializer's seen bitmask and nulls any absent optional field. The other is the full form with the booking reference. Neither holds an id, so RosterMapper drops FlightEntity.id when it builds the domain flight. Any later write of that flight has nothing to reuse and can only insert.

I'll add a nullable Long id and a third constructor that takes it after bookingRef. RosterMapper uses that constructor and passes flightEntity.id. The entity mapping can then write id ?: 0L, so a stored flight keeps its row and a new one gets an id from the database. I'm keeping the two existing constructors and having both set id to null. Parsed and deserialized flights were never stored, so null is the honest value for them, and existing callers don't have to change. I'm not adding id to the serializer's descriptor. The eight indices have to stay aligned with the decode switch and the seen-bit checks, and a row id has no meaning outside this database. For the same reason the bitmask constructor sets id to null explicitly rather than reading a bit for it.

The destination field is just arrival under the name the duty texts use, and it is set in every constructor. AirportInfo needs the same id handling, and the component mapping in RosterMapper has to pass componentEntity.id.

A test should check three things. A flight read through RosterMapper and mapped back to an entity keeps its id. A flight built with either older constructor maps to id 0. Serializing a flight gives the same eight fields as before, with no id.